When the list-and-restore utility restores from an index, the list of restored paths it gathers can name the same file more than once. The restore engine may produce a second task for a file after its cache has released it. Each restored path should appear only once, in the order it was first restored, so that the report and counts are right.

Right now the restore loop collects paths into an ArrayList called restored while it iterates the tasks that ClientRestoreDrillTask.restoreFromIndex returns. Each task that has no error adds its path. If the engine makes a file's task again after its cache drops the entry, the same path gets added twice. Anything built from restored afterward, such as a count or a listing, then over-reports. How restored is used further down still needs a check.

I could filter duplicates inside the loop with a contains check, but that makes every add linear. Switching the collection to a LinkedHashSet handles it in one place, keeps first-seen order, and makes membership cheap. I'll need the Set and LinkedHashSet imports. If later code relies on List-only calls such as get(index), it will need adjusting. A test should feed a repeated task for the same path and assert that it appears once, with the original order kept.